The AR test and the time test each carry their own copy of the code that renders a view into a bitmap and finds which columns hold drawn pixels. The two copies only differ in which pixels count. The test suite should share one helper so the copies cannot drift apart.

Right now ArTest has a private extension, AugmentedRealityView.drawnColumns. It draws the overlay into an ARGB_8888 bitmap and keeps every column that has a pixel with nonzero alpha. It returns the first-to-last column range, or null when no column matches. TimeTest's sunColumns repeats the same bitmap-and-scan logic almost line for line, but its test picks out yellowish pixels instead of any drawn pixel.

I'm moving this into the shared AppRun base class as View.drawnColumns. It takes a pixel predicate whose default is nonzero alpha. With that default, ArTest's calls keep their current meaning, so I can just delete its private copy and its Bitmap, Canvas and Color imports. The receiver becomes View rather than AugmentedRealityView, which makes it usable for TimeShadow too. sunColumns then shrinks to a call that passes its colour test. Existing ArTest assertions should keep passing unchanged, since the default predicate matches the old behaviour.